The auto-resizing text view in the sticker editor picks the wrong text size after its line limit changes. For example, switching a two-line label to one line can leave the text at a size that was fitted for two lines, so it overflows the available width. Line spacing set in XML is also ignored when fitting. If fitting runs before the view has been measured, it works with a negative width. After a change to the line limit or the minimum size, the view should fit text that respects padding.

The view keeps a sizeCache of fitted sizes, and refitText reads from it. setLines, setMaxLines, setSingleLine and setMinTextSize each update the stored limit and call refitText, but none of them clears the cache. So an earlier answer, worked out under a different line count or floor, is probably reused as is. I could fold maxLines and minTextSize into the cache key, but clearing the cache whenever one of these constraints changes is simpler and keeps the cache as it is now.

There is a catch: the super constructor calls setLines, setMaxLines and setSingleLine before this class's fields are initialized, so sizeCache may still be null at that point. I guard the clear with the existing initialized flag in those three methods. setMinTextSize is a plain setter called only after construction, so it clears the cache directly. For the same reason, lineSpacingMult and lineSpacingAdd are overwritten by their field initializers after super has applied the XML attributes. In the constructor I read them back with getLineSpacingMultiplier and getLineSpacingExtra.

In refitText, layoutWidth is the measured width minus left and right compound padding. Before measurement that can be negative and is then used as the tester's wrap width, so I clamp it at 0. A test should build the view with padding of 8 on each side at 300 by 600 and use a big requested size. It should then switch to setMaxLines(1) and check that the size shrinks, and that the measured single-line text fits within 284 pixels, which is 300 minus the padding.